The crop view in our image cropping component has several robustness bugs. If fitting the display bitmap fails, a stale bitmap can stay in place. Once a crop has been flagged as too small, the flag never clears when a later setup is large enough. A cancelled touch gesture leaves edge-drag state stuck, so the next touch behaves oddly. The crop helper can recycle the very bitmap it returns. Decoding a photo leaks the input stream if decoding throws. All of these should behave correctly.

Several small faults sit in one file. In the setup path, the call to BitmapUtils.createFitBitmap is wrapped in a catch for OutOfMemoryError or Exception that does nothing. When it throws, displayBitmap keeps whatever it held before, probably a bitmap from an earlier image, and later checks treat that as valid. I'll null it in the catch so the failure path sees a missing bitmap. Also, cropTooSmall is only ever set to true after checkCropArea fails. Re-initializing with a large enough area never resets it, so I'll assign it directly from the negation of checkCropArea.

In touch handling, ACTION_UP clears movingWholeArea and the per-edge dragging flags, but ACTION_CANCEL doesn't. When a parent intercepts the gesture, for example a scroll container, the view gets a cancel instead of an up. The flags then stay set and the next ACTION_DOWN starts with an edge already selected. I'll treat cancel the same as up and update the comment to match.

In the crop routine, ret is recycled whenever needToRecycle is true, and temp is returned. When no transform was applied, temp can be the same object as ret, and the caller would get a recycled bitmap. Guarding with ret != temp fixes that without changing the case where they differ. Finally, the decode path closes itemInputStream only after decodeStream succeeds. I'll move the close into a finally block. A try-with-resources would also work, but a finally keeps the shape close to the current code. Tests should cover these cases: a cancel followed by a down selects no edge, cropTooSmall is false after a good re-init, a no-op crop with recycling returns a usable bitmap, and a failing fit leaves displayBitmap null.